On the payment-methods screen, if the checkout-done dialog is still visible when the fragment passes through this code again, the dialog is built and shown a second time. The user should see the confirmation only once, and the dialog already on screen should stay.

Right now the block checks only mShowingCheckoutDone. That flag is saved with the instance state, but checkoutDoneDialogHolder is not. When the flag is true, the code subscribes to observeCheckout on PaymentMethodsPresenter and calls showCheckoutDone with the info it gets back. That path is correct after recreation, when the holder is gone. But the flag can also be true while the holder still has a live, showing dialog, for example when this code runs again without the fragment being recreated. Then a second dialog gets shown over the first.

I'll add one more condition: go through the presenter only when checkoutDoneDialogHolder?.dialog?.isShowing is not true. A null holder or null dialog still counts as "not showing", so the recreation path works as before. I'd rather keep the current dialog than dismiss it and rebuild it, since rebuilding would flicker and resubscribe for nothing. OnlinePaymentFragment gets the same guard in its onResume, using dialogHolder. A test should check both cases: a dialog that is still showing is kept and no second one appears, and after recreation the dialog comes back exactly once.